The news storage layer no longer builds against the current logging and model code. The database helper refers to the old NewsLog package and to an outdated NewsItem conversion method. It must compile and insert items exactly as before.

Right now NewsDbManager imports NewsLog from com.cm.content.onews.util. Its insert helper turns a NewsItem into ContentValues with toContentValues() before calling db.insert on the table that NewsItem.tableNameFor(scenario) names. Elsewhere in the project the logger is being consolidated under com.cm.content.onews.log, replacing both the util and debug imports. NewsItem's per-item conversion is probably toValues() now. NewsRepository's bulk array builder switches to it too, while NewsRecord keeps toContentValues(). So this file probably fails to resolve both names.

The smallest fix is to point the import at the log package and call toValues(). I am not adding a compatibility alias for the old names, because every caller is moving at once. The try/catch, the -1 default id and the NewsLog.error call on failure stay as they are. I still need to check that toValues() produces the same columns the table expects. A test should insert a NewsItem and check that a positive row id comes back.